The navigation thread's listener callbacks have names that don't match what they report. A route that can't be found arrives as "start", rerouting as "stop", a route request as "pause", arrival as "resume", and a cleared route as "error". Upcoming maneuvers, distance to a maneuver and a new route arrive as place-loading, place-scoring and location callbacks. Anyone writing or reading a listener (screen, voice prompts, route overlay) must keep this mapping in their head, which invites mistakes. The interface and its callbacks should be named after the navigation events they deliver. Behaviour stays the same.

Today NavigationThread keeps its listeners in a Vector and casts each element to PlaceListener before calling it. The javadoc on notifyEvent maps the integer codes: 0 goes to onStop, 1 to onStart, 2 and 3 to onLoadingChanged(true/false), 4 to onPause, 5 to onResume and 6 to onError. The new-route loop calls onLocationChanged, the maneuvers-ahead loop calls onPlacesLoaded with pointsAhead, and the per-segment distance goes to onPlaceScored. The implementers show what these calls mean in practice. VoiceNavigator plays "/route_not_found" from onStart and "/reached_destination" from onResume, and it sets routeFound in onPause. RouteListener clears the drawn route in onError. NavigationScreen2 switches its state in onStart, onStop, onPause and onResume, and toggles AppState.mapEnabled in onLoadingChanged.

So the names describe a generic place-loading lifecycle, not navigation. Every implementer ends up with comments or guesses about what onStop or onError really signal. An error that is really "route cleared" is the worst case, because it reads like a failure path.

One option is to keep the interface and just improve the javadoc, as notifyEvent already tries to do. That leaves every call site and implementation misleading. Another is to add a second interface alongside the old one, but that means keeping two parallel callback sets. I'd rather rename the interface to NavigationListener and give each method the event's name:
- onRerouting, onRouteNotFound, onRouteStateChanged, onRouteRequested, onArrival and onRouteCleared for the seven codes;
- onNewRoute, onManeuversAhead and onManeuverDistance for the data callbacks.

The code numbers and their order stay as they are, so this is a pure rename with no change in dispatch. I'll rewrite the notifyEvent javadoc to match.

The one risk is the cast. The listeners Vector holds plain objects, and every dispatch loop wraps the call in a catch of Throwable that only prints. If some class were still registered under the old interface, the ClassCastException would be swallowed and the listener would silently stop receiving events. Changing addListener and removeListener to take NavigationListener closes that hole at compile time, because nothing else can be registered. Nothing else in the class changes: the contains check in addListener still keeps a listener only once, and removeListener still calls removeElement.

Other code has to move with the rename. The interface declaration itself needs it, along with RouteListener, NavigationScreen2, VoiceNavigator, the anonymous listener in RulesTest, and comments that name old callbacks, such as the note in VoiceNavigator about onPause setting routeFound. RouteListener also has an onRouteChanged method that none of these dispatch loops call, and I'll leave it alone. I still need to search the project for any other implementer or addListener caller.

For tests, RulesTest's aClearedRouteIsReportedOnce should keep passing under the new names. Calling clearRoute should probably reach onRouteCleared exactly once and fire no other callback. It would also be worth pinning the full code-to-callback mapping, so that the rename never swaps two events, for example arrival and route-not-found, which trigger different voice prompts.